On the multi-step check screen, tapping connect before the device service has found the USB analyser leaves the screen stuck. Every later tap only restarts the service, even after the analyser is found, so the check can never start. Once a port is reported, connect should work again.

Today `connectStatus` starts true and is only ever set to false, when connecting fails. While it is false, the connect button restarts DeviceService instead of connecting. `onMessageEvent(NoticeChildFragment)` stores the new port in `sPort` but leaves the flag alone. So a tap that comes before the port exists fails, flips the flag, and every later tap keeps restarting the service, even once the service reports the analyser. The fix is to set `connectStatus` back to true in that handler. A new port event means there is something to open now. I will also update the field's doc comment and the handler's comment to say this. The handler still does not open the port; opening stays on the button.

A test should plug in the analyser and open the four-lipid check. It then taps connect twice before the service runs, so the flag is already false and the second tap takes the restart path. Then it lets the service find the device and taps once more. That tap must connect, which the test sees when the connect button hides.